ComposableThunk and similar composable-argument holders are typed against project-local function interfaces, Ul0 for the two-argument invoke and Ql0 for one-argument callbacks. That keeps them from working as ordinary Kotlin lambdas. Callers and the composables they re-invoke, such as PlayerControlsKt.SkipButton, should be able to pass standard Kotlin function types. The holders should then interoperate with Kotlin code without adapters.

Today ComposableThunk implements Ul0 and stores the onEntry callback of its variant-1 constructor as a Ql0. In invoke it casts $onEntry back to Ql0 before passing it to PlayerControlsKt.SkipButton. Other holders follow the same pattern: FlowRunner, ContentRenderer5, ComposableInvoker, ProfileSpecInvoker and ScreenContentLambda11 each implement a local interface (Ul0, Lambda2 or SuspendFunction2) and hold Ql0, Lambda1 or Invocable callbacks. I want them all on kotlin.jvm.functions.Function2 for the holder and Function1 for the callbacks. The other option is a wrapper or bridge per call site, which adds indirection to every recomposition path. Retyping the holders themselves keeps one consistent contract.

Fields stay Object-typed, so only the implemented interface, the variant-1 constructor parameter and the matching cast in invoke change. The constructor and cast have to agree exactly, or the default branch fails with a ClassCastException at recomposition time. The variant-0 path does not take onEntry as a Ql0 in what I'm touching, but I still need to check that it never stores a Ql0 in $onEntry. SkipButton's signature probably has to change to accept Function1 as well, and every caller that builds a ComposableThunk needs a look. A test should construct the variant-1 thunk with a Function1, call invoke with a composer, and check that SkipButton receives the same callback instance.